Many methods and parameters in the appliance repository have names that do not match what they do, which makes callers easy to get wrong. The method called setPilot actually switches the thermostat, while setLock is the one that changes the pilot. registerAppliance only fetches and refreshes the stored record, and syncAppliance's name does not describe its effect either. Parameters such as direction, flags, strength and timeout hold a set point, an on/off state or a number of seconds. Every name should say what it does or holds, with behaviour left unchanged.

The repository's public methods mostly follow one pattern. Each finds the stored appliance by serial, copies it with one field changed, and passes a primary and a secondary request to sendWithRetry. The names around that pattern are misleading. setTemperature and sendTemperature take a parameter called direction, but it is written straight into temperatureSetPoint and sent through SetThermostatSetpoint. setPower calls its Boolean strength, setAmbiant calls an ambient temperature timeout, and setTimer calls a value stored in timeRemaining timeout as well. Some locals are also wrong. The name-change path holds relocatedAppliance, and applyDeviceSettings holds renamedAppliance even though it only changes brandCodename.

The more harmful problems are the method names. The current setPilot(flags) sets isThermostatOn and, when turning on, calls setSetpointSeventyTwo. It is a thermostat toggle. registerAppliance fetches the appliance from apiClient.getAppliance(serial), which is a refresh rather than a registration, and the update flow calls it again every 8 seconds. syncAppliance's name does not match its body either. Going by what it does, removeAppliance is the accurate name, but before committing to it I want to read the rest of that body once more.

I am only renaming things, not changing behaviour. I could add wrappers under the new names and keep the old ones, but because setPilot has to change meaning, keeping it would preserve exactly the confusion I want to remove. The parameter names follow the values they carry: setPoint, on, temperature and seconds. The toggle becomes setThermostat(on). The old setLock becomes setPilot. In the two name-change paths, the locals become renamedAppliance and updatedAppliance.

The main risk is the swap itself. The new setPilot has the same signature as the old one, taking a Boolean and returning BaseEvent. Any caller I miss will still compile and will quietly switch the pilot instead of the thermostat. So I have to find every call site of the old setPilot and setLock and move each one on purpose, rather than renaming in order and trusting the compiler. The same applies in reverse to anything that reaches these methods through reflection or by string, which I still need to check.

Other code has to move with this. StatusCollector and the firmware failure route call syncAppliance, and FirmwareCheckContinue, ApplianceSyncFlow and ApplianceUpdateFlow call registerAppliance. The Java seek-bar handler launches a RefreshLoader on the view model and resets refreshResult. That job is really the pilot action, so it becomes SetPilotAction with a pilotResult field, and the class comment needs updating to match. The comments that still say "registers" or "synced" at those call sites are probably worth a look too, even if I leave their logic alone.

Tests should pin down each method's effect so that the swap cannot go wrong silently. setThermostat(true) should set isThermostatOn to 1 and issue the set-point-72 request, and setThermostat(false) should set it to 0. setPilot should change only the pilot field. setPower should send 1 or 0 to match the Boolean. setTimer should store the given seconds in timeRemaining. applyDeviceSettings should still update the local record only after a ContentEvent. A test for refreshAppliance should confirm that it reads the remote appliance. For removeAppliance, a test should check that its result drives viewModel.release() only when it returns a ContentEvent.